The world tests check that the hero takes damage, clears level 0 and that a touched enemy loses health. They say nothing about how combat feels. Nothing checks that hits landed in a row build a combo, that the strong third hit of the string shakes the screen, or that an enemy with a dodge chance sometimes evades and otherwise takes the blow. Any of these could quietly break in a refactor. I want tests that pin each behaviour down, and the screen-shake counter needs to be readable from tests.

The existing level-0 test loops on the attack button, keeping the hero's health topped up from property[5], until the game reaches ST_RESULT. It never looks at the hero's combo counter. That loop is a good place to watch CGame.curHero.seriesAttack. I track the maximum it reaches during the fight and assert it is at least 2. Asserting the final value would be fragile, because the combo probably resets between swings or after the last enemy dies.

For the screen shake I need to observe CGame.shakeTicks. Right now it is private and shares a declaration with shakeAmplitude. I split the two and make shakeTicks package-private so the test can read it. The test probably sits in the same package as CGame, which is worth confirming. shakeAmplitude can stay private. For the test itself I set things up inside paused(...) so the game loop cannot interfere. I place the first XEnemy 70 units ahead of the hero on the same row, call activeMyself, and put it in ST_WAIT. I set hero baseInfo[16] to 1, which is probably the facing direction. Then I force the hero into state 7, which I take to be the strong third attack. The assertion is that shakeTicks becomes positive within 2 seconds.

The dodge test has two halves. In the first half the enemy is 75 units away in ST_MOVE, with property[2] set to 0 so it walks in slowly. Its property[18] is 100, which I read as a certain dodge chance. The hero is forced into state 5. I wait for the enemy's baseInfo[3] to become ST_DODGE and then assert its health has not changed. In the second half I set property[18] to 0 and replay state 5, and the enemy must now lose health.

The edge cases matter. Using chances of 100 and 0 removes randomness, so the test cannot flake. The waits are bounded at 2 seconds so a broken animation fails rather than hangs. Putting the enemy in a non-attacking state keeps the hero's own hit from being interrupted.